Game and Util carry many one-line aliases that just forward to another method under a different name, such as Game.loadHolder and Util.loadSlider. They make the code harder to follow and search. Each caller should use the real method name, and the duplicate names should go away.

In ItemWidget, the header setup calls Game.loadHolder(imageStream, 5), and the resource pack branch calls Util.loadSlider(resourcePack, 18). Both are plain forwarders. Game.loadHolder returns getHolder(ds, index), and Util.loadSlider returns findSlider(ds, index). The same pattern runs through Game and Util: nextByte, findActor, getView, unload, queue, scroll, renderContext, getLabel, createConfig and others each wrap a single call. I am removing these aliases, so every call site has to move to the target method. Otherwise it won't compile.

Here I switch the two calls to Game.getHolder and Util.findSlider. The arguments stay the same, so behaviour does not change. I am not adding new shared names, because that would just create another layer of aliases. Other callers, such as MainCanvas, AnchoredFrame and ButtonBase, get the same treatment. I still need to search the rest of the project for any remaining uses of the removed names. A clean build that still produces the same header holder and owner slider is the real check.